When a sale is printed on the fiscal register, each position on the receipt is labelled with the product's code instead of its name. A customer reading the receipt cannot tell which line is which item, and products without a code may show an empty label. Every position the register prints for a sale or return should carry the product's name as the cash desk shows it, for example "Bread" and "Cheese". A test should confirm that a printed sale receipt lists its positions by name, in order.

In AtolUtils, the code that registers a position sets parameter 65631, the position's text, from product.getCode(). This happens in three places: around the sale path and in two later blocks that handle price2 and price1. All three use the same call, so every receipt the register builds is labelled by code. The products that come with a sale from the cash desk carry a name, a unit and a type. A code may well be empty for them, which would leave the line with no text at all.

I could change getCode() itself to return the name. It is probably used elsewhere for lookups or for what is sent to the server, though, and I don't want to touch that. I could also write getName() directly at the three call sites. I prefer a small accessor on Product that states it is the position's name on a fiscal receipt and returns getName(). The three call sites in AtolUtils then use that accessor. If the register's label ever needs a different source, only one place has to change. All three call sites must switch together, or returns and the other paths would still print codes.

One edge case still needs a look. A product whose name is null would pass null to setParam, as an empty code does today. The sale lines carry negative quantities, and the position's text should not depend on quantity, so that case does not matter for the test.

AtolUtilsTest already drives AtolUtils against the Fptr double and reads back its records. I'll add a test that initialises LibCache for a company and builds a sale as the cash desk sends it. The sale has a store, a walk-in client, and Bread at 55 and Cheese at 249, each with qty -1, for a sum of 304. The test parses it with Receipt.fromJson and calls printSaleReceiptAsync. It waits for success, then takes the last record made since the start. That record should be of kind "receipt" and hold exactly two positions, whose texts are "Bread" and "Cheese" in that order. A small helper that builds a product line keeps the test readable.